The action menu for a selected view-tree node still treats that node as a generic `Config2`. View-tree items are now their own node type, which folders, camera keyframes, the viewer frame and the transform editor already use. The menu should build from that type, so that casting the selected item stays consistent with what the tree holds and the menu keeps working.

Right now `ActionMenuFactory` takes the context item and casts it to `Config2`, then passes it into `buildSpecialMenu` under that type. The other views of the tree are moving their fields, parameters and casts to the dedicated view-node type `ViewNode2`. These include `TransformEditor`, `ViewerFrame`, `CameraItem`'s keyframe list, `CameraEditDialog` and `ModifierListDialog`. Once the tree holds those nodes, a `Config2` cast here would no longer match what it holds and probably fails when the menu opens. I retype the local `cfg` and the `buildSpecialMenu` parameter rather than adding a conversion between the two types, because the other editors already take the node directly.

The null check on `cfg` stays the same, and so does the `MY4D_EXTENDED` branch for `DialogTree` sources. I still need to check that each method called on `cfg` in the menu body, and each call that passes it on, exists on `ViewNode2` or accepts that type. A test should open the context menu on a tree node and confirm that the special entries appear without a cast error.